Some screens refer to the app's dimension values as `LocalAppDimens`, but the theme offers this composition local only under other names such as `LocalAppDimension` and `LocalAppDimensions`. Those references don't resolve, so the code fails to build. The name needs to resolve to the same shared dimensions as the other aliases.

The theme file already exposes several names for the same composition locals. For dimensions, `LocalAppDimension`, `LocalAppDimensions`, `LocalDimensions` and `LocalEPDimens` all return `ThemeLocalProviders.spacingLocal` typed as `ProvidableCompositionLocal<AppDimension>`. Callers that read dimensions through `LocalAppDimens` have nothing to bind to, so they fail to compile. Alongside this, other missing names are being supplied elsewhere: a `ChargeStatus` typealias for the charge screen, and an `EmpAccountStatus` alias in the dalritor package.

I am adding one more getter-backed val that points at `spacingLocal`, in the same style as its neighbours. I could instead rename every call site to an existing alias, but matching the established alias pattern keeps this small. Because the getter returns the same underlying local, any value provided through `spacingLocal` is visible under every dimension name, so there is no separate provider to wire up. A test should check that `LocalAppDimens` and `LocalAppDimension` are the same local instance.